Closed sessions (after close(), header flag bit 0x01) are meant to carry integers byte-swapped. PacketWriter still writes the header payload length and the V0 body buffer size in normal order. A reader expecting swapped order then gets the wrong lengths. Both fields should follow the session's byte order so packets read back correctly either way.

Today PacketWriter writes the payload length in the header and the buffer size in writeBodyV0 with a plain dataOutput.writeInt, which is always big-endian. ProtocolSettings now tracks an open state, and close() means integers from then on are byte-swapped. Each of these two fields is therefore wrong on a closed session. The reader probably interprets them in swapped order, so it would see a nonsense length or buffer size. I route both values through EndianUtil.toWireOrder with message.isOpen(). That keeps the byte-order decision in one helper, and it is the same helper the padded and terminated byte encoders probably use.

The request id is also written as an int. Whether it should be swapped still needs a look against what PacketReader expects. The version, flag and mode bytes are single bytes, so order does not affect them. The test should write an OutboundMessage both open and closed and read it back through PacketReader. It should then check the flags, the payload length, the buffer size and the timeout, and confirm the trailing data is intact.